The helper classes used by the home screen (the fragment switcher, the match popup helper, and a shared base-class method for the status bar) have changed their method names and signatures. The home activity still calls the old ones and no longer builds. Its call sites need to match the current helper APIs, with the same behaviour as before: popup, status bar and style switching.

Today `HomeActivity` does three things with the old helper APIs. In the permission callback it calls `matchPopupHelper.attach(HomeActivity.this)` and then `show(data)`, whatever `isAllSuccess` says. In `onStyleSwitch` it calls `fragmentSwitcher.switchFragment(R.id.main_content_layout, mainFragment)` to reattach the same `mainFragment` instance. During setup it calls its own private `initStatusBar()`. The helpers have moved on. The popup helper now binds to the activity through a show method that takes the activity, and it receives the data through a separate push method. The switcher now adds a fragment by container id, with an extra boolean. My guess is that the private `initStatusBar` name now collides with a method on `BaseActivity`. A private method can't narrow an inherited one, so I'm giving the local method a distinct name rather than relying on the base version, whose behaviour may differ.

I keep the order in the popup callback: bind to the activity first, then pass the data. I pass `false` to the switcher's new boolean. I still need to check what that flag controls, probably back stack or replace, so the style switch keeps reusing the existing fragment. Sibling fragments and delegates are being moved to the renamed switcher and menu methods in the same pass. A test should confirm that the popup still shows on a partial permission grant, that a style switch does not create a new `MainFragment`, and that the status bar height is still set even when its view is hidden.